Tapping the heart on a featured-row movie a second time shows "Removed From Watchlist", but the movie is not actually removed. The row still treats it as saved, and My list never matches what the row shows. Adding and removing from the featured row should use the same saved movies as My list, so the toggle really works.

In DetailsRepository, localSource points at watchlistDao. The featured row uses it to check whether a movie is saved and to add it. Removal goes through dao, and dao points at favoritesDao. So adding writes one table and removing deletes from another. After the second tap, isInWatchlist still reports true. My list and a movie's details probably read the favourites, so they never see the add at all. The fix is to point localSource at favoritesDao, which makes the row's check, add and remove all use one table. I could instead point dao at watchlistDao, but that would split the row from the details screen and from My list's removal, which already use favourites.

Whether anything else still reads watchlistDao needs a look. The test should pin both halves. After the first tap, isInWatchlist(id) is true and myList() has size 1. After the second tap, isInWatchlist(id) is false and myList() is empty.